Handler message codes across the app are bare integers such as 100341 and 100342 in the consult dynamic list, and 9900/9901 in the verify-code countdown. Nobody can tell what a code means or spot a clash without tracing the sender. The codes should become readable named values, with no change in behaviour.

In ConsultDynamicListActivity, the handler stops the refresh indicator and then switches on msg.what. On 100341 it calls callBack(msg.obj). On 100342 it keeps the loaded data when the adapter has items and otherwise falls back to the empty view. The numbers mean nothing where they stand. The same pattern repeats in many activities, in CustomDialog and in Utils, so senders and receivers are linked only by matching literals. I plan to reference named constants from a shared MSG class in com.zalneno.bigdata.constant: MSG_QUERY_CONSULT_LIST_SUCCESS and MSG_QUERY_CONSULT_LIST_FIELD here. I keep the existing "FIELD" spelling for failure codes.

Each constant must carry exactly the old value, or the switch silently stops matching. For this reason they must be compile-time static finals, because switch cases require constant expressions. The sender of these codes, probably BusinessConsultDynamic, should use the same names so both ends stay in sync. A test should check that the success and failure constants equal the values the sender emits.